The daily ad show counter should reset once per calendar day, but today's value is not based on the calendar date. Separately, the advertising ID should fall back to a hashed random UUID whenever no saved dfpUuid exists. Both affect frequency capping and tracking.

In the show-count logic, `today` comes from `GoodAdUtils.buildTagString()` and is compared against the stored `showCountLastUpdatedDay`. Whatever that tag string holds, it is not clearly just the date, so the reset to 0 can fire at the wrong times. I'll build the value directly as a `yyyyMMdd` string from the current `Date`. A missing stored day still differs from today, so the first run keeps starting at 0. I'll check that `Date` resolves in this file.

In `generateUuid`, the saved value is hashed before the null or empty check. That check then tests the hash rather than the saved value. If `sha256Hex` returns a non-empty hash for an empty or null input, which is probable, the random fallback never runs. A null input might even fail inside the hash. I'll test the raw saved value first and hash once at the end, whichever source is used. Tests should cover that a saved id gives the same hash every time, that a missing id gives a fresh 64-character-style hash, and that the counter resets only when the date changes.